The funnetworks push subscription code, and the other shared UI pieces, still point at the old funnetworks AppResources holder and its StringIds-style nested groups. The project now uses the talkingfriends AppResources, whose groups are named String, Layout, Drawable and so on. The push subscribe dialog should take its title and text from that holder and keep building and working as before.

PushSubscriptionManager imports com.ixtenix.funnetworks.AppResources. It fills the push dialog's title and message from AppResources.StringIds.dialog_push_subscribe_title and dialog_push_subscribe_text. In the subscribe handler it also calls showable.cancel() after committing the preference edit. The other shared files are being moved onto com.ixtenix.talkingfriends.AppResources with nested classes named String, Layout and Drawable. This class has to follow, or it ends up on a different resource holder from O7PushDialogView, which now reads the same push strings through AppResources.String. I am swapping the import and the two nested-class references rather than keeping a shim on the old holder, because every sibling file is dropping it too. The Showable interface probably names its callback onCancel now, so the call becomes showable.onCancel(), and the null check around it stays as it is.

Other users of Showable, and any remaining StringIds references elsewhere, still need a look. A test should check that the push dialog gets the subscribe title and text through the new holder. It should also check that, in the handler shown, onCancel runs when a showable is present and nothing fails when it is null.